On the new-note screen, choosing a notebook or a note from the pickers the editor opens does nothing: the choice never reaches the editor. Picker results should update the note being written, just as they do on other screens.

CreateNoteActivity hosts a NoteEditFragment2 in fragment_container and keeps it in the fragment field. The editor probably opens the notebook and note pickers through the host activity rather than through the fragment. Results for requests the activity itself starts are handled by FragmentActivity's onActivityResult, and CreateNoteActivity does not override it, so the fragment never sees them. I will override onActivityResult in CreateNoteActivity, call super first, and pass the result on to the fragment.

I only want to forward plain activity requests. When a fragment starts an activity itself, the support library puts the fragment's index in the upper 16 bits of the request code. Super already routes those results to the right fragment, so forwarding them as well would deliver them twice. So I forward only when requestCode >> 16 is 0 and fragment is not null. A test should pick a notebook from the create screen and confirm the editor applies it, once.